After a half-fare-plus refill is chosen, the purchase summary opens on the bare contract. It does not say which refill package is being bought. It should name the chosen package and show that package's price and pay amount, so the buyer sees what the payment is for.

Today the refill action in HalftaxPlusActionHandler calls refillOptionCoroutine with the chosen option. It then looks up the refreshed balance info by contractId, falling back to the passed-in balanceInfo, and opens the summary with info.contract. The option the user picked is never handed to the summary. The summary therefore has only the contract, so it cannot be named after the package or priced from it.

I'll build an HtaPlusContractOffer from the refreshed info and pass refillOption = option, then hand that offer to openHalftaxPlusSummary. I still re-read the store after the refill, because that snapshot carries the pending refill. The offer constructor needs to accept the balance info plus a refill option. It should derive its name, price and payAmount from them, and that still needs a look. The activation test should assert the parcelled "OFFER" extra's name ("Half-fare plus 2000") together with price 200000 and payAmount 150000.